ProvideNewsDaoFactory is written against the unclear types d_2 and g_2 from g.b, so its intent can't be read at a glance. It should use Dagger's own Factory and Preconditions names. That way the class reads like the neighbouring provider factories and fits how DaggerAppComponent references it.

Right now ProvideNewsDaoFactory implements d_2<NewsDao>. Its static provideNewsDao calls instance.provideDaoFour(database) and passes the result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but in context they are plainly Dagger's provider-factory interface and its not-null check. ProvideTimetableDaoFactory and ProvideContentStartSyncFactory use the same pattern, and DaggerAppComponent is moving to import these classes by their Provide* names from de.weldetia.dsbmobile.di.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<NewsDao>, and call Preconditions.checkNotNull with the message text kept exactly as it is. I'm not writing a local null check, because every sibling factory uses the library helper. The delegation to provideDaoFour stays as it is. I'll do the same edit in the timetable and content-start-sync factories so they stay consistent. A test should pin two things: a null DAO from the module still throws with the same message, and a non-null DAO is returned unchanged.